The Robolectric job tests label their sections and class comments with opaque codes such as J60, J61, J18 and J24. Those codes mean nothing to someone reading a test, so each section should instead say in plain words which feature it covers.

ArtDownloadJobsTest's class Javadoc describes the settings-screen bulk downloads as "J60 album covers, J61 artist images". Its section comments are bare "// J60", "// J61" and "// J60, J61 without a network". ItemActionsJobsTest does the same with J18, J19, J22, J23 and J24. Those identifiers point to an outside numbering that a reader of the tests cannot look up. In ItemActionsJobsTest the codes already sit next to a description, so dropping them loses nothing. In ArtDownloadJobsTest the section markers name their features by nothing but codes, so I have to write descriptions for them: "Album covers", "Artist images", and "Album covers and artist images without a network".

This touches comments only, so behaviour does not change and no new test is needed. Once it is done, the existing tests should still compile and pass. I should also search the other test files for any remaining J-codes and replace them the same way, so the suite reads consistently.